The dialog that sends a love key from the Likes tab's swipe history no longer fits the app it now runs in. The swipe history is being brought into the current build, but this dialog still passes its arguments, handles errors and starts its renewal countdown the old way, so it breaks the build. The dialog should work again: it should show the chosen profile, report API errors through the app's current error handling, count down to love key renewal one second at a time, and be easy for the likes screens to open.

Today SendLoveKeyDialogFragment gets its view model through Koin's viewModel delegate with a state lambda. That lambda reads the user id, name and photo URL from the fragment arguments, requires each one, and packs them into a bundle as a SendLoveKeyView under KEY_LOVE_KEY_VIEW_ARGS. Errors go to an injected ErrorDelegate through resolveError. onResume calls startTimer with no arguments. The binding gets its view model and view through property assignment.

The Likes tab is being wired into a new module, where MySwipesViewModel and SendLoveKeyDialogViewModel are declared, and MySwipesFragment already injects FreezeErrorHandler. The dialog has to build against those same pieces. The Koin version we build against probably no longer takes a state bundle on the viewModel delegate; it takes an extrasProducer. I still want the same SendLoveKeyView to reach the saved state under the same key. So I build MutableCreationExtras on top of defaultViewModelCreationExtras and set DEFAULT_ARGS_KEY to the bundle I already build. Starting from the fragment's default extras keeps the owner entries that saved state creation needs. I only add the default args. I could pass the SendLoveKeyView as a Koin parameter instead, but the view model already reads it from saved state, so this keeps its side unchanged.

For errors I inject FreezeErrorHandler with the activity as the parameter, the same way MySwipesFragment does. The lazy lookup stays, so the activity is still whichever one is attached at the first error. The call becomes handleError with the zoeApiError and false. The second argument is a flag whose exact effect I still need to confirm, and false is what I mean to pass for an error inside a dialog. The event collector also needs a null branch that does nothing. The events stream probably emits a nullable type now, and the when on it has to stay exhaustive.

The view model's startTimer now takes a starting value and a tick length. I pass remainingTime.value, falling back to 0L, and 1000L, so the countdown moves by a second per tick from whatever time is left. If remainingTime has no value yet, the timer starts from zero. I still need to check that the view model handles a zero start sensibly rather than counting below it. I call the binding's setViewModel and setView directly rather than assigning through properties. The view model side changes too: the renewal date is set with setValue, produceState now has a non-null MatchesResponse, and SwipeRequest's field names change. Those belong with this work.

MySwipesFragment imports a plain function to open the dialog. So I add a top-level sendLoveKeyDialog that takes the user id, name, optional photo URL and a match action, and forwards to SendLoveKeyDialogFragment.newInstance. This keeps the call site short and lets the likes screens avoid the companion. The photo URL is nullable at this entry point, yet the extras producer requires it from the arguments. I need to check how newInstance stores a null photo, because a missing value would make requireNotNull throw when the view model is first created.

A test should pin down three things. Opening the dialog through the new function hands the view model a SendLoveKeyView with the same id, name and photo URL. An Error event reaches the handler without crashing. Resuming the dialog starts the countdown from the remaining time. The MySwipesTest history test covers the list. A dialog test alongside it, using the same kit and Robolectric setup, would cover these three points.